Every chat screen test class (ReadersThreadsLinksTest, MessageActionsTest, ChatTest, VoiceAndDocumentsTest, AttachmentsTest, LocationTest) repeats the same setup by hand. Each signs alice in on a server version, looks up bob's private room id, stops the test server afterwards and wraps Chat.openWith. The copies are starting to differ. Each test should state only which server version it needs and get the rest from one place.

Today ReadersThreadsLinksTest keeps a lateinit MainActivity, a lazy bobRoom from StubServer.privateChatId("alice", "bob"), a @Before that calls Chat.signIn("1.11.0"), an @After that calls TestServer.stop(), and a private openChatWith. MessageActionsTest and ChatTest carry the same block with "1.10.3", VoiceAndDocumentsTest with no version. AttachmentsTest and LocationTest inline Chat.openWith(Chat.signIn(), "bob"). I'll move this into an abstract base class, ChatScreenTest, next to the Chat object. It takes an optional serverVersion, where null keeps the default, and each test extends it, and those that pass a version keep a trailing comment on why they need it.

I prefer a base class over a JUnit rule here because the tests read main, bobRoom and openChatWith directly. As protected members these stay in reach without renaming call sites. The base's @Before is named signIn, and subclasses that also open a chat name theirs openChat, so they don't shadow it. JUnit runs the superclass @Before first, so openChat has a signed-in main. I still need to check that Chat.signIn accepts a null version. The tests should pass unchanged, which confirms that ordering and teardown still work.